Every screen that installs a view-source action passes a bare number as its third argument. In this application and in several sibling POSCAM, PTSCLRBH and NPOUT screens that number is 3. A reader can't tell what 3 means without opening ViewSourceAction, so these calls are hard to review and easy to get wrong. The calls should state the mode by a readable name, and every behavior should stay the same.

Today this application builds two ViewSourceAction instances for view 3, the document-trace block. One is installed as a component and one as a menu item. Both are constructed with the view index, then the literal 3, then the field names srcAppCode, srcRecKey and srcLocId. The second 3 is not a view index. It selects how the action finds its source document, and the field-name arguments suggest it means "read the app code, record key and location from these fields". The same literal shows up across the sibling screens next to different view indexes (-1, 0, 1, 3) and different field names such as srcCode. Having the view index and the mode both read 3 here is especially confusing.

I'll replace the literal with a named constant, ViewSourceAction.MODE_FIELDS, which has to hold the value 3 so behavior doesn't change. I'll do the same at every call site in the other screens, rather than adding an overload or an enum, because a constant leaves the constructor signature as it is. Other modes probably exist, and any caller passing a different number still needs a look before I name those too. This is a pure rename of an argument, so the test is simple. For both the component and the menu instance, a ViewSourceAction built with the constant should behave exactly like one built with 3.